Opening the copartner (partner) screen before the home settings have loaded crashes the app, because it reads the default guide WeChat ID from settings that are not there yet. The screen should open anyway, show its placeholder ID, and then load the partner data as usual.

In onCreate, CopartnerActivity reads UserDataManager.getInstance().homeSetting.getDefaultGuirdWechat() straight away, as the interim value until the partner request returns. At a start where the settings have not come yet, homeSetting is null, so this throws and the activity dies before getDataFromServer(joinPartnerUrl) even runs. The fix is to read the home-setting ID only when homeSetting is non-null. Otherwise defaultGuirdWechat keeps whatever placeholder it already holds, and the server request still goes out and fills in the real value. I'd rather not make up a fallback string here, since the field probably already has a sensible initial value, and I'll update the comment to say that.

Other screens that read homeSetting could have the same problem and probably need the same check. For the test, in the existing VipActivityTest flow, I set homeSetting to null and then assert that opening CopartnerActivity does not leave it finishing, next to the GiftActivity check that already runs in that null state.